Every loader that pulls records out of DataStore calls read helpers with a trailing "2" (readShort2, readByte2, readUTF2, readInt2, readLong2). The suffix is unclear and suggests a second variant that nobody can explain, which makes the building table, page templates, page data and config loaders harder to read and review. Callers should use plain readShort, readByte, readUTF, readInt and readLong names instead. The byte layout each loader reads, and the values it produces, must stay exactly as they are today. Saved and shipped data files have to keep loading the same way.

BuildingTable's loader reads a short count, sizes about two dozen arrays from it, and then walks each entry field by field. It reads ids, names, display flags, levels, sizes, ranks, hit points, a duration byte, costs, unlock levels, labels, group ids and so on. A few values are read and thrown away to keep the stream position in step, and the entry ends with a nested block list that is skipped. Every one of these reads goes through a DataStore helper with a "2" suffix. Nothing in the calling code says why the suffix is there, and the same pattern runs through PageTemplates, PageData3 and ConfigTable. So the need here is naming, not behaviour.

The main risk is that these loaders have no framing. Each record is only correct if every read consumes exactly the width the file holds. ConfigTable's comment says an unknown id leaves the stream misaligned. PageTemplates' comment says blocks with a non-zero marker must carry no data. So I keep every call in the same order and the same width: short stays short, byte stays byte, int stays int, UTF stays UTF. I only change the name. I leave the casts alone too. Ids, group ids, scores, tiers and slots still narrow a short into a byte, so values above 127 still wrap, as the existing comment notes.

I am not folding the reads into a record reader or a struct-like helper, although the long repeated call sequences invite it. That would mix a behaviour-sensitive restructuring into what should be a mechanical rename, and it would make review of the byte layout much harder. Before switching, I still need to check what DataStore currently defines under the plain names. If readShort, readByte or the others already exist with different semantics, such as another byte order, another source or different error handling, a blind rename would quietly change what gets decoded. The plain names must do exactly what the suffixed ones do now, and the suffixed versions should probably go away once no caller remains, so the two can't drift apart.

Some edge cases have to survive unchanged. The duration field divides 60 by a read byte, so a zero byte still throws. The surrounding catch still ends loading and leaves later entries unread. In PageTemplates, 1-based row numbers outside the range still throw into the catch. ConfigTable's allocate reads a byte count that has to match the main table's id count. PageData3's loadPages reads its count as a byte, and loadIndex reads its count as a short. None of this should shift. More files call these helpers, so I need to find and update every remaining call site, or the build breaks.

A test should load a fixed sample building table and confirm every array comes out identical and the stream ends at the same offset. It should include an id above 127 to pin the byte wrap, and a zero duration byte to pin the early stop through the catch. It is worth a similar round-trip for PageTemplates, PageData3 and ConfigTable records, including a ConfigTable entry with an unknown id, so misalignment behaviour is also pinned.